On the product selection screen, starting a new search while an earlier search or page load is still pending does nothing: the new keyword is silently ignored until the old request returns. Responses from an older request can also arrive late and be applied to the list as if they were current. When a page of the product list fails to load, that page is skipped on the next attempt. A new search should always take over from whatever is pending. Late results from superseded requests should be ignored. A failed page load should be retried rather than lost.

Right now isProcess guards only getSearchData. It returns early while the flag is set, sets it, and both callbacks clear it. The search action resets pageNo to 1 and stores mCurrentKeyword, then calls getSearchData. So a search made while any search is in flight is dropped, including the first page of a new keyword. The product list request posts with categoryId 77 and pageNo but never touches isProcess, and its error listener is empty. Nothing stops a late list response and a search response from both landing on the list. I think paging callers increment pageNo before calling, so after a failure the counter stays one ahead, and that page is skipped next time. The pageNo-- I want to add relies on that, so I still need to check the caller.

The fix is a request sequence counter, mRequestSeq. Each request, list or search, takes the next number in a final local seq. Every callback returns if seq no longer matches. The search action clears isProcess before calling getSearchData, so a new keyword always goes out and moves the counter past the pending request, which then counts as stale. Paging still goes through the isProcess check, so extra load-more calls while one is pending are still dropped. I prefer this to cancelling requests through the network layer, because I don't know whether NetworkUtils supports cancellation, and the counter needs nothing from it. Dropping the guard completely would let paging fire duplicate requests.

The list request now sets isProcess itself. Its success callback clears the flag, and its error callback clears it and steps pageNo back. Both do this only for the current request, so a stale failure can't undo a newer page counter. The search error callback still logs before the seq check, so failures of superseded requests stay visible in logs. The seq check goes before the flag is cleared. Otherwise a stale callback could reopen the guard while a newer request is pending. I should check that the scroll or load-more code reads isProcess before calling the list loader. The list method itself has no early return on the flag.

Tests should cover four cases. A new keyword typed while a search is pending is sent, and the older response is ignored when it arrives. A second page request while one is pending is dropped. A failed list page leaves pageNo where a retry loads the same page. A stale error callback doesn't clear isProcess for the current request.